The organizer's session list sorts sessions by start date and time, but it carries its own copy of the date parsing. Several other session screens each do the same thing with slightly different guards. The session lists should decide what a session's start is, and when a session has none, in one consistent way. That way the orderings cannot drift apart as these copies are edited separately.

In OrganizerSessionList_Fragment, the sort builds one SimpleDateFormat for "yyyy-MM-dd HH:mm" with Locale.ENGLISH that the comparator uses. It parses startDate plus a space plus startTime for each side. It only tries when startDate is non-null and startTime is non-null and non-blank, and it swallows any exception. A null start sorts after the timed ones, and equal starts fall back to title order. The voting, note and track lists each repeat this parse with their own null and blank checks, while the interest and sticky-adapter lists repeat it with no blank checks. I want one shared UtilClass.sessionStart(Session) that returns the parsed Date, or null on any failure. Each comparator can then call it for both sides.

The explicit guards here can go. A null startDate or startTime concatenates to the text "null", and a blank startTime leaves nothing where HH:mm is expected. Both fail to parse and come back as null, which matches the old result. Locale.ENGLISH and new Locale("en") give the same digits. The helper builds a fresh formatter on each call, which costs a little per comparison but avoids sharing a SimpleDateFormat. The null-last rule and the title tiebreak stay as they are. SimpleDateFormat and Locale then become unused imports in this file, while Date is still needed. A test should sort a mix of timed sessions, sessions with a missing date, a blank time or unparseable text, and equal starts. It should check that the untimed sessions come last and that ties are ordered by title.